When a purchase application (src_apply) is pushed down to a demand (src_demand), its files are not carried over. The demand should receive a copy of the application's own attachments, and each line's attachment field (purlistentry_fj) should keep that line's files. Without this, buyers lose the technical documents they need. An application with no lines should produce no copies.

Today, pushing src_apply to src_demand creates the demand, but the application's bill-level files do not reach it. As far as I can tell, the per-line attachment basedata field purlistentry_fj on entryentity is not kept either. The bill-level files live as bos_attachment rows tied to the source bill type and id, so field mapping alone probably cannot carry them. I plan to do this in a push-down plugin, SrcToDemandPushDownPlugin. After conversion it copies the source bill's bos_attachment records with fbilltype set to src_demand and fills each target line's purlistentry_fj from its matching source line. A plugin keeps this in one place, unlike post-save hooks on the demand form. I still need to check how source lines map to target lines, and how the ConvertHost stub plus seed data expose the source ids.

The edge cases are a line with no attachments, which must stay empty and not get another line's files, and an application with no lines. That second case should add no bos_attachment rows, so the total stays where the first push left it. The test pushes application 1 and checks that the first line's attachment name is 技术参数.pdf and the second line's list is empty. It also checks that the only src_demand bos_attachment is 需求说明.docx. Then it pushes application 2 and expects the total bos_attachment count to stay at 2.